GameTaskDialog still uses the old toast helper and the old event-tracking calls, which no longer match the shared common and tracking utilities the other screens are moving to. The dialog should use the current toast utility and the current tracking entry point and page-source field. This keeps the module compiling and keeps the reward-claim click reported consistently.

Right now, when a reward button of type 1 is clicked, the dialog sends the "cgtasklist_dlqbutton_click" event through EventTracker.instance().trackEvent with AppContext.pageId. After a reward arrives, it shows "恭喜您领了…元" through ToastHelper.showToast. The shared code is moving to ToastUtils in the utils package and to EventTracker.getInstance().track keyed by AppContext.pageSource. HomeFloatDialogFragment, GuideHomeHelper and the step item binder are switching to the same calls, so this dialog needs to follow or it probably stops building. I don't want a local wrapper or alias to keep the old names alive. A straight rename fits how the other toast and tracking callers are handled.

The behaviour should stay the same. The event name and the toast text stay as they are, and takeReward is still called with the selected task id. Only the page identifier changes, from pageId to pageSource. Someone should check that pageSource carries the value the analytics side expects for this event. A test should pin down that claiming a task fires the event under pageSource and shows the reward toast with the amount.